In the list adapter for apps, the field that holds the current row's JSON object is named with a single letter, `c`. In getView this makes the lookups for the app name, package name and icon URL hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The adapter keeps a `JSONObject` field called `c`. In getView it is set from `apps.getJSONObject(position)`. It is then read three times, for `app_name`, `p_name` and `icon_url`, and each read sits in its own try/catch, so one missing key does not skip the other fields. The name `c` says nothing about what the object is. Since it holds one app entry, I'm renaming it to `app`. That makes it read naturally next to `apps`, and it stays short enough not to clutter the calls to `setText`.

This is a pure rename. The field stays an instance field rather than becoming a local. Moving it into getView would be tidier, but it would widen the change, so I'll leave it where it is. Every use has to change together, and I still need to check the rest of the class for any other reference to `c`. No test should show any difference: the same rows should show the same name, package and icon, and a missing key should still be handled as before.